The personal watermark save helper is private to its file, so the watermark page code cannot use it. Its declared return type also does not match what the projects service hands back for a saved personal watermark. The page should be able to save a user's own project watermark and get back the service's personal watermark model.

Right now savePersonalWatermark is private and claims to return PersonalProjectWatermarkDetails. It forwards projectId and config to ZhujJalderelServices.projects().savePersonalProjectWatermark and returns whatever that call gives. The declared type is probably out of step with the service, which I expect yields app.model.ProjectPersonalWatermark. I'll check that signature. Because the helper is private, the view model can't reach it either. I'm widening it to internal rather than public so it stays inside the module, and typing it with the real model class, which needs its import.

The sibling logo-upload helper has the same problems. It also becomes internal, returns a String, and passes a logoField value instead of mime. That matches the service call as I understand it, but I'll verify it. Every caller that read fields off the old details type has to be updated. A test should check that saving a personal watermark passes the project id and config through unchanged, and that the returned ProjectPersonalWatermark reaches the caller as is.